The command-line option table in ProvidersManager gives each option's argument mode as a bare number, 0 or 2. A reader has to remember the getopt convention to know which options take no value and which take an optional value, and the numbers are easy to mistype. The table should say each option's argument mode in readable terms. What each option accepts must not change: no option gains or loses an argument, and the character codes handled in main stay the same. Other tools in the project are getting the same cleanup, so this file should match them.

Today createLongOpts builds an array of LongOpt entries, and each one passes a raw integer for has_arg. The help, version, gui, list, no-initiating, az-on, az-off, iadd, irem and get options use 0. The add, rem, ra, file, password, username, secprovider, iname and ipass options use 2. In getopt's LongOpt, 0 means no argument, 1 means required and 2 means optional. The code works, but nothing at the call site says so. The only hint nearby is a comment about character codes, and it says nothing about argument modes. Someone adding an option could easily write 1 when they mean optional, or misread 2.

The fix is to replace each literal with LongOpt's own named constants: NO_ARGUMENT where the value is 0 and OPTIONAL_ARGUMENT where it is 2. These constants already exist on the library class, so I add nothing new. Another option would be a comment block above the table explaining the numbers, like the "has_arg: 0 = no argument, 1 = required argument" comment in JAuthorizationPolicy. But comments drift away from the code, and that one only covers two of the three values. The named constants explain themselves and the compiler checks them. The same cleanup is going into JAuthorizationPolicy, where "file" becomes REQUIRED_ARGUMENT, into the entry-type literals in the keystore panels, and into the event-type literals in KeyStoreImpl. Here I only need to touch the option table.

The main thing to get right is a one-for-one mapping, so that behaviour does not shift. Every 0 must become NO_ARGUMENT and every 2 must become OPTIONAL_ARGUMENT. No entry should turn into REQUIRED_ARGUMENT just because it looks like it needs a value, such as password or file. Changing an option to required would change parsing: getopt would then take the next word as the value, where today an optional value has to follow an "=" sign. Whether some of these options should really be required is a separate question. I leave it alone so that this change stays purely about readability. The names, the null flag argument and the character codes all stay as they are, so main's switch is not affected.

A useful test would build the array from createLongOpts and check each entry's name, its has_arg value against the named constants, and its returned value. That pins down that the mapping did not change. A parsing test could also confirm that "--file=x" still yields 'F' with optarg "x", that a bare "--file" yields 'F' with a null optarg, and that "--help" accepts no value.